The scan-and-upload path decodes picked images through a local barcode wrapper that is being retired. The decoder now works on standard ZXing luminance sources, so this continuation has to build and pass the matching pixel source and list types. Otherwise the merged ML Kit plus ZXing results stop compiling and working.

Right now ScanUploadContinuation pulls ARGB pixels out of the bitmap with getPixels, using a stride equal to the width so rows are packed with no padding. It wraps them in RgbPixelSource from app.barcode2 and passes that to BarcodeDecoder.decodeAll and decodeCrops, together with the ML Kit list fromGoogle. BarcodeDecoder now takes com.google.zxing.LuminanceSource, and decodeCrops takes a raw ArrayList and returns one. The least invasive fix is to alias com.google.zxing.RGBLuminanceSource as RgbPixelSource in the import, since it has the same (width, height, int[]) constructor, so the call site stays the same. I wrap fromGoogle in ArrayList(...) to match the parameter type. Because both decoder methods return untyped ArrayLists, I map each element to DecodedCode before the merge loop.

The cast would fail loudly if the decoder ever put anything else into its results. decodeCrops only keeps DATA_MATRIX entries with usable bounds, so its output can be shorter than the input. A test should decode a bitmap that holds a DataMatrix and check that the merged list has it once, with the crop's text and the original bounds.